The user profile fragment reaches its hosting activity through a one-letter call, o(), everywhere: resources, the soft-input mode, date pickers, spinner adapters, dialogs, finishing the screen and the callback check on attach. Its Javadoc comments also say things like "finishes through o()". Nobody reading the code can tell what o() is without looking it up, and the same pattern appears in other screens. The fragment should use the standard Android way of reaching its activity, so it reads like ordinary fragment code, with behaviour unchanged.

The fragment calls o() wherever it needs its host. It uses it to read colours and dimensions, to set the window's soft-input mode in requestFocus and when the view is created, and as the context for the three DatePickerDialog variants and both SpinnerAdapterRelation adapters. It is also the context for the error Dialog, and the object finished by the Yes button in showPopup and the Home button in showErrorDialog. In the attach path, o() is the object checked against ProfileUpdateCallback and cast when there is no parent fragment. Its uses call getWindow(), finish(), getResources() or a ProfileUpdateCallback cast on it, so it is almost certainly an accessor for the hosting activity. The name itself is unclear and explains nothing.

The problem is readability and consistency, not a functional fault. The same class already uses the framework calls in other places. showPopup builds its Dialog from getContext(), and the spinner setup calls getResources() directly. So one file mixes three ways of reaching the same host, and one of them is opaque. The comments make it worse: "the callback comes … otherwise from o()" reads as if o() were a meaningful concept. I want every activity access to go through getActivity(), the standard Fragment method.

Another approach would be to switch some call sites to getContext() or requireActivity(). requireActivity() would change behaviour, because it throws instead of returning null. getContext() cannot provide getWindow() or finish(). Mixing approaches would also blur what is a straight rename. getActivity() is the one replacement that fits every call site: window, finish, resources, dialog and adapter contexts, and the instanceof check. I also keep the callers as they are. I don't introduce a cached activity field or a helper, because that would just be another indirection to learn. I do update the comments that mention o() so they match the code.

On edge cases, getActivity() returns null when the fragment is detached. Callbacks such as the date listener, the item-selected handler and the dialog buttons could in principle run late. Whether o() guarded against that still needs a quick look. If it is a plain alias, the null behaviour stays exactly as it is. I should also confirm that o() returns a FragmentActivity-compatible type, so that the ProfileUpdateCallback cast and getWindow() calls still type-check. The onAttach branch keeps the same structure: parent fragment first, then the activity.

This is not limited to one file. The insurance web view, the onboarding customer details screen and customer registration use the same o() pattern. Some of them also use similarly opaque support-library calls, for example a.a(...) where ContextCompat.checkSelfPermission is meant, and transaction methods n(), r() and i() where beginTransaction, replace and commit are meant. Their imports refer to placeholder packages where the real Otto, vision and lifecycle types are meant. Those screens should move to the standard names in the same pass so the codebase ends up consistent. In this fragment only the o() calls and the comments need to change. Any imports here are worth a glance as well.

Since the behaviour should not move, tests should pin down behaviour that depends on the activity. Attaching to a host that doesn't implement ProfileUpdateCallback must still throw. Attaching to one that does must wire the callback. The nominee DOB picker must still cap its max date one second before now and honour minCal. Yes in showPopup and Home in the error dialog must still finish the hosting activity. Above all, the module has to compile cleanly with the standard calls.